The setup-PIN screen's binding still reaches into the view model's `pinLiveData` field and unwraps it with `getValue()`. The view model now hands out the PIN's `MutableLiveData<String>` through a getter. Until the binding reads it the same way, the PIN field cannot be displayed or typed into reliably. The binding should observe and write the same live data the view model exposes, in both directions.

Right now `executeBindings` sets `viewModelPinLiveData` to `viewModel.pinLiveData.getValue()`, registers it as local field 0, and then reads its value for the text. The inverse listener in `onChange` resolves the same expression before calling `setValue(pinText)`. The binding therefore assumes `pinLiveData` is itself a holder whose value is the `MutableLiveData<String>`. That no longer matches the view model, which exposes the PIN `MutableLiveData<String>` directly through `getPinLiveData()`. I switch both the forward read and the inverse write to that getter, so one and the same object is observed and written. I also update the explanatory comments so they name the new expression.

I keep the existing null handling. A null view model or a null live data still passes null to `updateLiveDataRegistration(0, ...)`, which drops the old observer, and the inverse path still skips `setValue` when either is null. The Authsdk setup-PIN binding has the same pattern, with a cast on `pinInput.getValue()`, and it moves to `getPinLiveData()` alongside. Other bindings and the view model's callers probably deserve a quick look for remaining direct field reads. A test should check two things: text typed into `pinInput` ends up in the live data returned by `getPinLiveData()`, and a value set there shows up in the field after rebinding.